The codebase is full of lint noise that hides real warnings. Many findViewById results are cast to a view type the compiler can now infer, leaving redundant casts and imports that only exist to support them. Version checks compare Build.VERSION.SDK_INT against bare numbers like 8 or 9, and menu items pass magic integers where named constants exist, so readers must look up what each number means. The cleanup should remove the redundant casts and unused imports and use the named constants everywhere, with no change in behaviour.

In this gallery content screen, findViewById(R.id.pager) is cast to PhotoViewPager, and findViewById(R.id.contentAdLayout) is cast to LinearLayout before it is handed to AdManager.loadBanner. findViewById is generic now, so the target type is inferred from the field or parameter and both casts are redundant. Once the LinearLayout cast is gone, nothing else in this file seems to use that import, so it has to go too, or lint will report it as unused. The two version checks compare SDK_INT against 8 and 9. The comment next to the first one already says API 8, and Build.VERSION_CODES.FROYO and GINGERBREAD are exactly those values, so swapping them in changes nothing except readability.

I'm applying the same cleanup everywhere rather than in one place. That covers the base MivorioActivity, DashboardActivity (where the magic 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS), the gallery grid, PhotoViewerFragment, and the ICE_CREAM_SANDWICH check in MaxTextureSizeLinearLayout. The one edge case is a cast being dropped at a call site: inference only works if the parameter type is concrete. loadBanner's signature probably takes a LinearLayout or similar, and that still needs a check. If the method were overloaded, dropping the cast would change which overload is picked or would fail to compile. The spanCount cast to int is also redundant, since integer division already gives an int. The double comparison that follows it stays as it is.

No behaviour changes, so the right test is a plain build plus a lint run that shows the redundant-cast and unused-import warnings gone. A quick smoke run should also confirm that the pager margin, the ad banner and the wallpaper save path still work on a device.